The subscription factories, CategorySubscriberFactory among them, are written against interfaces with unclear names: the factory type is b.a.b_2, the provider parameters are javax.a.a_2, and the instances come from a method called a(). Injection code that passes ordinary javax.inject providers, or that calls get(), cannot use these factories. I want CategorySubscriberFactory and its sibling factories to work as standard dependency-injection factories. They should take standard providers, and they should hand out a CategorySubscriber through the usual get() method. Object construction should stay exactly as it is.

CategorySubscriberFactory holds three providers: one for the ApiServiceFactory of SubscriptionService, one for ReplaceSubscriptionsUseCase and one for SchedulerProvider. Each newCategorySubscriber call builds a fresh CategorySubscriber from whatever those providers return. The factory's interface method returns the same object typed as Object. The static create method wraps the constructor. The logic is fine. The trouble is that everything is typed against b.a.b_2 and javax.a.a_2, and every call goes through a(). Those names are unclear, and they do not match the provider and factory contracts that the rest of the injection setup probably expects. So nothing outside can hand in a standard provider, and nothing outside can call get() on this factory.

The fix is to retype everything against the real contracts. The class will implement dagger.internal.Factory. The fields, constructor parameters and create parameters become javax.inject.Provider of the same type arguments. The overridden a() becomes get(), and each provider call inside newCategorySubscriber becomes get(). One alternative would be a thin adapter that bridges the unclear interfaces to the standard ones. That keeps two vocabularies alive and adds a layer for no gain, so I prefer renaming in place. I keep the class implementing the raw Factory, with get() returning Object, just as today. Making it generic with a covariant return would be tidier, but it widens the change beyond the naming problem. create still returns Factory typed to CategorySubscriber.

Behaviour should not move. The constructor keeps its assert null checks unchanged. These checks only fire when assertions are enabled, so without them a null provider is still only noticed when newCategorySubscriber calls it. The argument order in the constructor call stays service, replace use case, schedulers, and each provider is still called once per build. Nothing is cached, so every get() still yields a new instance.

This should not be done for this one class alone. SimpleSubscriberFactory, SubscriptionRequesterFactory and SubscriptionHolderFactory get the identical treatment, so the whole subscription package speaks one vocabulary. Further factories and whatever component wires them probably reference the old names too, and those still need a look so nothing calls a() on a provider any more. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a distinct CategorySubscriber, that each stub's get() runs once per call, and that the result of newCategorySubscriber matches what get() produces.